The loading skeleton for the royalty personalization info row renders with an unpredictable size. It should match the activity cards it stands in for, in both height and proportions, so the layout does not jump when the real content loads.

Right now `RoyaltyPersonalizationInfoSkeletonItem` puts a Spacer with `fillMaxSize()` inside a Card. The existing comment already admits the problem. Inside a LazyRow item there are no bounded constraints on the main axis, so fillMaxSize gives the placeholder no real intrinsic size. What ends up visible depends on the Card's defaults, not on the activity cards the skeleton is meant to mimic.

I'd rather give the Spacer an explicit size taken from the real card's geometry than hardcode a width in dp. The height is the activity card's icon tile plus its padding: `AppTheme.dimens.s8 + AppTheme.dimens.s1 + AppTheme.dimens.s4 * 2`. The width comes from `aspectRatio(3.53f)`, the same ratio the activity cards use. Building the size from the theme dimens means it follows them if they change. The 3.53 literal duplicates a value elsewhere, though, so I should check that the activity card really uses it. A screenshot or layout test should confirm that the skeleton's height and width match a real activity card's bounds.